The registration screens pass results back and forth using bare numbers: 111 for "new member added", 222 for "member edited", 333 for the group picker, plus others such as 1234, 1235 and 3234 elsewhere. The same literals must match between the screen that launches and the screen that returns, across several activities, and nothing ties them together. A typo or a reused number would silently misroute a result. Every sender and receiver should refer to one shared, named set of request/result codes instead of repeating magic numbers.

Baoming3Activity launches Addbaoming3infoActivity with request code 111 and SelectGroupActivity with 333. In onActivityResult it branches on resultCode, not requestCode. 111 means a new Addbaominginfo to append. 222 means an edit at "postion". Addbaoming3infoActivity calls setResult with those same two numbers. The pairing works only because both files hard-code identical literals. Baoming4 and Baoming5 repeat the pattern with AddBaoming4infoActivity. Baoming6 uses 1234 and 1235, and SelectGroup5Activity returns 3234. Nothing stops two flows from drifting apart or colliding.

I'll move these codes into the existing Contant class. Baoming5 already compares against Contant.ADDBAOMING5GROUPCODE, so that is where shared codes belong. I'll name them ADDBAOMINGCODE, ADDBAOMINGEDITCODE, ADDBAOMINGGROUPCODE, ADDBAOMING6ADDRESS and ADDBAOMING6SELECTACT. Each keeps its current value, so behaviour does not change. Files that compare the numbers need the Contant import, and so do files that send them back. I'm not touching the existing habit of dispatching on resultCode rather than requestCode. Changing that would be a behavioural change, not a rename. One unclear point: the group picker here is SelectGroupActivity, and I still need to check what it passes to setResult. The SEXGROUP extra probably says which code comes back. Any unseen handlers for 333 should use the new constant too. The comment in Addbaoming3infoActivity that mentions "111" and "222" will be outdated and should be reworded.

To test, I'll add a member and edit a member from both the Baoming3 and Baoming4/5 screens, pick a group, and run the Baoming6 address and activity pickers. Each should update the list or field as before. A compile-time search for the old literals should find none left.